In PICTURE import mode, a gradient stop (gs) is read into its model and its color context, but nothing turns the stop into something the drawing's gradient fill can use. A picture's gradient fill needs each stop as a color, alpha included, placed at its position.

Today the gradient stop handler builds a DrawingMLCTGradientStop and, in notifyElementEnd, merges its color-choice child's msoColorContext into its own. That leaves the color with its transforms, but nothing pairs it with the stop's pos for the gradient-fill handler, probably the parent list handler, to collect. I'm adding a public accessor that returns a GradientColorElement. It is built from msoColorContext.getAlphaMergedMSOColor(), so transparency carries through, and from the position taken from object.pos.value.getFloatValue().

The stop could lack a pos, so I default it to 0 rather than risk a null dereference. If a stop's color child were missing, msoColorContext might be empty or null; that path still needs a look. The caller that gathers stops has to change to use this accessor. A test should check that a stop with a color, an alpha transform and a pos gives that position and an alpha-merged color, and that a stop without pos gives position 0.